Several test classes each carry their own copy of the "start the app like a user" routine. That routine signs in, launches from the splash, agrees to the privacy dialog and clicks through the guide. The copies have drifted apart. One clears user data, another disconnects the previous test's chat session, and one assumes the privacy dialog always shows. The result is tests that behave differently depending on run order. I want one shared, order-independent way to reach the main screen, signed in or signed out, that every test class uses.

ShortPlayTest has a package-private static startApp(phone). It points the app at the backend, clears user data, logs in when a phone is given and launches. It then loops until it reaches MainActivity. On each screen it waits for a started activity, a showing latest dialog, or the guide button. It agrees to privacy if the latest dialog has tv_agree and taps through the guide. Looking only at ShortPlayTest, the weak spots are two. It checks just ShadowDialog.getLatestDialog(), so a privacy dialog that is not the latest can be missed. It also never disconnects a RongIM session left over from an earlier test. PointsJobsTest's fromStart and MessageTestSupport.startApp are similar, each with its own gaps. For example, MessageTestSupport always expects the privacy dialog and the guide.

I'm moving the loop into AppTestSupport as a public startApp and making it the strictest of the copies. It disconnects RongIM if connected, then clears user data. It searches all shown dialogs for a visible one holding tv_agree, not just the latest. It keeps the loop, so a splash that goes straight to MainActivity still works. That happens because SPUtils keeps consent and guide flags across tests. I'm keeping the loop over PointsJobsTest's fixed two-step version because it adapts to whatever screen appears.

ShortPlayTest drops its copy, statically imports startApp, and loses the now-unused Activity and Dialog imports. I need to check that ShortPlayTest's remaining ShadowDialog and UserDataManager imports are still used, and that no other caller still depended on the removed local version. PointsJobsTest and MessageTestSupport call the shared helper too; MessageTestSupport still has to keep the signed-in user. The existing tests serve as the check. They should pass in any order, including a fresh store where privacy and the guide appear and a reused store where they don't.